The actor classes call the same effects and animation helpers under different names, such as countEffects, countActive, spawnEffect and spawnFor. The names should be made consistent across the codebase. TurretSprite must follow the unified Effects naming so it keeps compiling and behaving the same.

TurretSprite asks Effects how many effects of type 104 it owns, through countEffects(this, 104), and compares that with shotsReady. On frame 1 of sequence 1 it spawns a 104 effect through spawnEffect with an offset of -4 pixels and the arguments 8 and 16. Elsewhere the same operations go by other names. Minion uses countActive and spawnFor, and Shooter uses a single-argument countEffects. The Effects helpers are being consolidated. The per-owner count becomes countFor, the global count becomes countOf, and spawning with an owner becomes spawnWithState. My job here is only to move TurretSprite onto those names.

I keep every argument as it is: type 104, the owner this, the -4 y offset, rotation, 8 and 16. I also leave the shotsReady comparison and the animator.setSequence calls alone, since this file already uses setSequence. I pick the owner-scoped countFor rather than countOf because the turret limits only its own shots.

Things still to check are that no caller is left on the old Effects names, and that countFor really keeps counting per owner. A test should show that a turret with shotsReady of 2 fires at most two effects while two of its shots are alive.